The recording-time popup's public field is called `latitude`, but callers fill it with the program's time offset. The popup then passes it to the rise/set calculation and to the schedule adapter as if it were a latitude. In the activity that opens the popup, the locals are also misnamed (`altitude`, `timeZoneDifference`). The misleading names invite wrong values being wired in. Names should say what each value really is, with behaviour unchanged.

In RecordingTimePopup the public double `latitude` is passed as the second argument to `DateAndTimeUtility.getRiseAndSetTimes` alongside the `Location`, and to the `ShowRecordingAdapter` constructor. The real latitude already lives on `location`. In EditRecordersActivity the value assigned to the field comes from `program.getTimeOffset()` through a local named `altitude`. `selectedIndex` gets `program.getScheduleType()` through a local named `timeZoneDifference`, and that name also appears in a log message. So the field carries a time offset, and the names mislead anyone reading or calling the popup.

I'll rename the field to `timeOffset` and update its two uses and the class Javadoc that lists the required fields. In the activity I'll rename the locals to `timeOffset` and `scheduleType` and reword the log text to match. I'm not changing the value flow or the parameter order, so behaviour should stay identical. Since the field is public, I still need to search for any other caller that sets `recordingPopup.latitude`, because it would stop compiling. I'd probably also check that the parameter names inside `getRiseAndSetTimes` and the adapter agree. A test is hardly needed beyond compiling, but one could confirm that the offset set on the popup reaches `getRiseAndSetTimes` unchanged.